The terms-and-conditions repository is hard to read and maintain. Its RxJava types, operators and logging calls appear under short, unclear names such as `c_2`, `v`, `a_2.b`, `.a(...)` and `.b(...)`. From the source alone you cannot tell which call subscribes, which picks a scheduler and which releases the subscription. I want the repository written against the real RxJava, Timber and user DAO APIs with readable names, and with the same behaviour as now. Related service and auth classes that share these types should move the same way, so the data layer reads consistently.

Right now the repository imports `e.a.b0.c_2`, `e.a.v` and `k.a.a_2`. Every chain is built from single-letter methods. `insertUnacceptedDocuments` sets the per-user terms-updated flag to false when the list is empty. Otherwise it sets the flag to true and inserts the documents. `updateDocuments` either calls the documents endpoint directly, when forced, or chains it after `tokenClient.requestInitial()`. It then sets schedulers, releases `updateDocsDisposable` when the request finishes, and inserts the result or logs a failure. `updateUnacceptedDocuments` and `acceptDocs` follow the same shape. `getTermsStatus` maps the user id to the stored flag. The logic is fine. The problem is that nobody can tell from the names what each step is.

The fix is to say plainly what each call already does. The stored disposable and the return types of `updateUnacceptedDocuments` and `acceptDocs` are RxJava `Disposable`. The `v` return type of `getTermsStatus` is `Single<Boolean>`, which fits the service interfaces that return `v<...>` for Retrofit calls. In each network chain, the first `.b(scheduler)` is `subscribeOn` and the following `.a(scheduler)` is `observeOn`. Both use `appExecutors.networkIO().toScheduler()`, so threading stays as it is. The `.a { ... }` block, whose comment says it releases the subscription once the request has finished, is `doFinally`. The two-lambda `.a(...)` at the end is `subscribe(onSuccess, onError)`. The `.b { ... }` after `requestInitial()` returns another request, so it is `flatMap`. The `.c { ... }` on the user id is `map`. The logger is Timber, and the failure messages go through `Timber.e` with their text unchanged.

On the DAO side, `userDao.user` and `userDao.userId` become explicit `getUser()` and `getUserId()` calls. That probably matches how `UserDao` declares them, but I need to check the DAO so these calls resolve. I am not going to rename everything in one pass, or wrap the chains in a new helper. Keeping each chain's structure one-to-one makes it easy to check that behaviour is unchanged. The trailing `.a()` on `getDocumentsAsync()` and `getUnacceptedDocumentsAsync()` is still unclear to me. I will leave it alone until I have looked at what those service methods return and whether it is an extension somewhere in the data package.

Edge cases stay as they are. If `getUser()` returns null, no flag is written in either branch of `insertUnacceptedDocuments` or in `acceptDocs`. An empty list still clears the flag without inserting anything. If `postAccepted` fails, the flag stays set, so the prompt remains, as the comment promises. `doFinally` still disposes `updateDocsDisposable` on both success and error. The forced path still skips the token request.

Other files have to follow so the package compiles. `TermsAndConditionsService` and `AuthService` move to `Single`, `Completable` and the Retrofit `GET`, `POST` and `Body` annotations. `AuthClient` uses `Single.error` and `onErrorResumeNext`. It also uses the `desiredLength` argument name when it throws `InvalidInputException`, and `!!` where `HttpException.response()` and `errorBody()` are nullable. `BlockingTokenRefresher` uses `blockingGet`, `retry` and `blockingAwait`. Anything else that calls these repository methods or reads `updateDocsDisposable` still needs a look.

Tests should pin down the behaviour that must not move:
- `getTermsStatus` emits the stored flag for the emitted user id.
- `insertUnacceptedDocuments` with an empty list sets the flag to false and inserts nothing.
- A non-empty list sets the flag to true and inserts the documents.
- A successful `acceptDocs` clears the flag, and a failing one leaves it set.
- `updateDocuments(force = true)` skips `requestInitial`, and the non-forced path calls it before fetching documents.
- Errors on each path are logged and do not crash.

Using trampoline schedulers in place of `networkIO` keeps these tests synchronous.